The recharge tests for Stripe, Braintree, Zeta and Satispay each overwrite the merchant's recharge sizes with a made-up list before opening the screen. Because of that, they never check what a real merchant offers. They should run against the merchant's default sizes and confirm that the spinner lists them in whole currency units, starting at 5 EUR.

Right now each test sets BackendServer.merchant(WalletJobs.MERCHANT).rechargeSizes to {5, 10}. It then waits until the spinner holds three entries, which is probably one placeholder plus the two sizes. So the tests only cover an override they install themselves. A unit mismatch between the backend's default sizes and what the screen reads would get past them. I want to drop the override, and with it the now-unused BackendServer import. Then the tests exercise the seeded merchant's defaults, 5, 10 and 20 EUR, and the expected spinner count becomes 4.

Checking the count alone is not enough, since a unit error would still give four entries. So I also assert that the item at position 1 is the string "5". That pins the whole-unit reading. The later setSelection(1) calls in the other tests keep selecting that first real amount. The same edit goes into all four activity tests. Whether the backend defaults themselves need adjusting still needs a look elsewhere.